The payment contract interface and the code around it won't compile. Their return types and imports point at names under the RxJava package, like `c_2`, that don't resolve to any real library type. Callers can't use the contract and the module doesn't build. I want the contract, its implementing model, the presenter and the Retrofit API to use proper RxJava 3 and Retrofit types, with every method signature and its behaviour unchanged.

Every method in `PaymentPresenter` returns `c_2<...>` imported from `io.reactivex.rxjava3.core`. It's unclear what that name is meant to be, but it isn't a type that package provides. The implementing `RechargePayModel` chains `.d(...)`, and `RechargePayPresenter` subscribes through `.v(l)` with an `a_2` callback that overrides `a(...)`. `PaymentApi` uses annotations such as `@d_2`, `@m` and `@b_2`. None of this resolves, so the contract has to name a real stream type.

I'm choosing Flowable rather than Observable for two reasons. The presenter's callbacks become DisposableSubscriber instances that it hands to `addDisposable`, and DisposableSubscriber subscribes to a Flowable. The API interface also has to return that same Flowable so the model's `compose` calls line up end to end.

The parameter lists stay as they are, including `queryOrderInfo`'s four strings and `queryManageAmount(id, money)`. Other implementers or callers of `PaymentPresenter` probably need the same type update and still need a check. For tests, I'd pin down that each model method returns a Flowable that emits the unwrapped bean. I'd also check that the presenter's `onNext` forwards the value to the matching view method.